BasketStore still declares its pagingData with the old paged.ReplicaController type. The repositories and the keyed replica implementation are moving to the me.brabebex.replica.paged API, and the store needs to follow so it keeps compiling and stays consistent.

Today the BasketStore interface imports paged.ReplicaController and types pagingData as ReplicaController<Product, PageWithTotalAmount<Product>>. Nearby code is moving to the me.brabebex.replica.paged package. FavoriteProductsRepositoryImpl already types its replica as PagedPhysicalReplica<Product, PageWithTotalAmount<Product>>, and SollaRixReplicaImpl keeps a map of PagedPhysicalReplica. That makes the store the leftover place still tied to the old controller type. The value that implementations hand out would then no longer match what this interface declares.

The fix is narrow. I swap the import and the declared type to PagedPhysicalReplica with the same two type arguments, so every caller's generics stay the same. I do not add an adapter or a type alias to the old name, because the surrounding code is clearly dropping that name altogether. I still need to check the BasketStore implementations and their callers for anything else tied to ReplicaController. Compiling the module is the main check. A small test could also confirm that pagingData exposes the same instance the implementation creates.